Calling getButton on the Outlook-style panel for a button the panel created fails with a ClassCastException instead of returning it. Callers need to look up panel buttons by tab and title and get back the button type getButton declares. An unknown key should still give null.

getButton looks up name2przyciski by zakladka+title and casts the result to JButtonBackgroundImage. The panel fills that map with JOutlookPanelExdButton instances, and that inner class extends JButtonExd directly. JButtonBackgroundImage is itself a subclass of JButtonExd, so the two are siblings and the cast throws for every real button. The Javadoc claims the cast "always works", which is false, and its reasoning is unclear.

I could change getButton to return JButtonExd. That would change a public signature, and callers probably rely on the declared type. Instead I make JOutlookPanelExdButton extend JButtonBackgroundImage. That superclass only passes an Action through to JButtonExd, so I still need to check that the inner class's constructors call a super constructor taking an Action. I also rewrite the Javadoc so it states the real subtype relation. A null from an unknown key casts without error. A test should create a button, fetch it with getButton without an exception, get the same instance back, and get null for an unknown tab and title pair.